The model classes in the mode package indent with tabs, but the surrounding code, such as MemberInfo, uses four spaces. CustomerItem should be reindented to match so the package reads consistently and later edits don't produce mixed-whitespace noise. Its behaviour must stay exactly as it is.

CustomerItem holds five String fields (type, customerName, phone, id, personName). It has a constructor and three getters. getDetail joins type, personName and phone with two spaces between each. Every member is indented with tabs, and that clashes with the four-space style used elsewhere in the code. The fix is purely whitespace. I convert each tab to four spaces and touch no identifiers, no signatures and no string literals, including the double-space separators in getDetail. I am not running a formatter over the whole file, because it might reflow the class comment or the long constructor signature and mix logic changes into a style pass. The sibling model classes (MessageItem, SysMessage, InvitationItem, WareHouseItem, ChoosableMember) get the same treatment so the package ends up uniform.

No caller needs to change. A test is hardly needed. At most it would confirm that getDetail still returns type, personName and phone joined by two spaces, and that getTitle and getCustomerId still return the name and id.